Several view models tell data binding which property changed by passing bare integer IDs to notifyPropertyChanged, for example 596 for profileType and 369 for isPage. These numbers are tied to whatever the binding generator assigns today. When the set of bindable properties changes, the IDs can shift, and views would silently refresh the wrong field or none at all. Property-change notifications should keep referring to the right properties as the project evolves.

In MainSettingsViewModel, setProfileType, setVerificationStatus, setVerified and setIsPage each call notifyPropertyChanged with a hard-coded number: 596, 758, 376 and 369. Those values only match the generated binding IDs by coincidence of the current build. Adding or renaming any @Bindable getter anywhere in the module can reorder the generated IDs, and then these setters would notify the wrong property. Nothing fails to compile and nothing crashes; a bound view just quietly goes stale. The same pattern appears in VerificationViewModel, ProfileSettingsViewModel, PublicNameViewModel, SettingViewModel, the contact item view models and WorkPlaceServiceViewModel. Several of those reuse the same numbers, such as 596 and 369, so the mapping is shared across the module.

The fix is to use the generated BR constants by name, importing bg.belrozo.android.BR and passing BR.profileType, BR.verificationStatus, BR.isVerified and BR.isPage. Then the compiler ties each notification to its property. I leave the label setters, which notify nothing, as they are. A test should set each of these properties and check that a registered OnPropertyChangedCallback receives the matching BR ID, so a mismatch shows up directly.